The roster's channel type is called `Channel2`, and the name says nothing about what the class holds. Code that works with the emergency channel, the PTT button screens and the chat items is hard to read because of this. Give the type a name that describes it, so readers know it is a channel that carries its settings. Behaviour must not change.

In this activity, `getConnectedContact()` on the `EmergencyManager` from `getStatusStore()` returns the channel type. Three places store that result in a local. Two of them decide how the emergency slot is filled based on whether the channel is null. The third returns early when it is null. None of them uses anything specific to the type beyond the null check, so renaming `Channel2` to `ChannelWithSettings` here only touches the import and the three declarations. Keeping an alias or a subclass named `Channel2` would leave two names for one concept. A straight rename across every caller is cleaner.

The rename reaches well past this file. `ButtonListAdapter`, `PttButtonsActivity`, `PasswordDialogClickListener`, `MessageImageItem`, `ActionBarController` and `ChannelAdminUserListActivity` all refer to the type. They do so by declaration, by cast, by `instanceof`, or by construction with `new ChannelWithSettings(name)`. Other generic names get descriptive ones in the same sweep. `Account2` becomes `BaseAccount`, `OutgoingMessage2` becomes `OutgoingVoiceMessage`, and `ObjectList2` becomes `ObjectArrayList`. The casts matter because a missed rename there fails only at compile time. Comments that mention the old name, such as the note about the cast in the password dialog, should be updated too. A successful build is the main check. Beyond that, a test should confirm that the emergency slot is still assigned the same way with and without a connected channel.